The SDK entry point still starts up the old `ApkDownloadManager` and imports `DeviceInfo` from `common.utils`. Downloads now go through `DownloadManager2`, and the device helpers have moved into `common.device`. The entry point has to initialize the download manager the rest of the SDK actually uses, and compile against the new package layout.

Today the singleton's initialization sequence runs `VideoFileCache.init` and then `ApkDownloadManager.INSTANCE.init(mApplicationContext)`. Only after every check and sub-initialization succeeds does it mark the SDK initialized, so a failed step leaves `init()` retryable. `RewardedVideoDialog` already calls `DownloadManager2.INSTANCE.startDownload`, and the new `DownloadController` hands requests to `DownloadService`. Initializing the old manager here therefore probably leaves `DownloadManager2` without its application context when downloads start. I replace that call with `DownloadManager2.INSTANCE.init` and keep it at the same point in the sequence, before the flag is set. That way the retry behaviour stays as it is. I also point the `DeviceInfo` import at `common.device`, matching `RewardedVideoAd` and the move of `Closeables`.

I'm not keeping both managers initialized side by side, because that would leave two owners of download state. It still needs a look whether anything else references `ApkDownloadManager`, or whether that class should now go. A test should pin down that after `Monetize.init` the SDK reports initialized and keeps the first app ID. Ideally it should also check that `DownloadManager2` is usable and that the provider and service are declared.